The hot-food request handler, like the other network callbacks in the remote package, extends an xUtils callback class by an unclear name and overrides methods called only a and b, reading the response body from a field named a. Nobody can tell which override handles start, progress, success or failure. The handler should speak the library's readable callback API so it is maintainable and consistent with its siblings.

HotFoodHandler currently extends com.lidroid.xutils.http.a.d. It overrides a(long, long) for progress, b() for start, a(com.lidroid.xutils.http.f) for success and b(String) for failure, and it casts responseInfo.a to the result string. Only the Chinese comments tell the overloads apart. The same pattern appears in ProductDetailHandler, ScoreHistoryHandler, ForgetCodeCallback, FoodScoreCallback and WeixinCodeCallback, so I want one consistent mapping across all of them: extend RequestCallBack, with onLoading, onStart, onSuccess(ResponseInfo) and onFailure(String), and read responseInfo.result. I am renaming and keeping the handler in place rather than wrapping it in an adapter, because an adapter would leave the unreadable names alive.

The bodies stay as they are. Success still dismisses the loading dialog before parsing. Failure still dismisses it, shows the net_connect_err toast for 2000 ms, and notifies loader.callback if one is set. onStart stays empty here, even though sibling handlers show a dialog. With @Override on every method, the compiler will catch any signature that no longer matches the base class, so a mismatch cannot silently stop a callback from firing. The other callers and loaders still need a look to confirm they pass these handlers where a RequestCallBack is expected. A test should drive onSuccess with a known JSON result and onFailure with an error. It should check that the loader callback is invoked and that loading is dismissed in both paths.